The view binding classes look up child view ids through a nested `AppViewIds` class on the app's R, either as `R.AppViewIds.x` or through an import of `com.businesstoday.R.AppViewIds`. These references need to move to the standard `R.id` ids so the bindings build and find their views again.

In this binding, the file imports `com.businesstoday.R.AppViewIds` and `bind` sets `id = AppViewIds.icNotification` before calling `ViewBindings.findChildViewById`. The layout resource comes from `com.android.kotlinbase.R`, which is imported as plain `R`. So the id needs its fully qualified name: `com.businesstoday.R.id.icNotification`. A bare `R.id` would resolve to the kotlinbase R, which may not be the same class. I drop the `AppViewIds` import because nothing else should use it. `ShimmerLayoutBinding` has the same import-plus-kotlinbase-R shape and gets the same treatment.

Most other bindings write `R.AppViewIds.x`. Those become `R.id.x` with whichever `R` each file already imports, and that import still needs a look file by file. The missing-id labelled block and the error naming the first missing view stay as they are. A test should inflate each layout and bind it. It should check that binding succeeds and that removing a child reports that child's id.